In the registration flow, tapping Next on the strength screen ("实力段位") opens the personal-attributes screen. The product order now wants the appearance screen ("颜值pk") to follow it instead. The information screens also need to build again: the shared base information activity, the personal-information row bean and the iOS-style dialog have changed, and these activities still reach their back view, next button, parent view, fill-in flag and dialog text the old way. Display, visibility and picker behaviour should stay exactly as they are. Only the step after the strength screen changes.

Today `nextIntent` in this activity calls `startAct` with `InformationPersonalAttributesActivity`, so the flow goes from strength to personal attributes. The requested order puts `InformationLevelAppearanceActivity` next. That screen already labels its next button "完成" and saves through its confirmation dialog, so it works as the end of the chain. I only need to change the target class in `nextIntent`. How personal attributes is reached from elsewhere probably needs a separate look.

The rest is keeping this screen in step with the reworked shared types. The activity reads `backView`, `tvNext` and `parentView` as properties of `BaseInformationActivity`. Judging by the sibling screens, the base class now exposes these as functions. So this file switches to `getBackView()`, `getTvNext()` and `getParentView()` in the detail/normal branches, the click listener and `onResume`. For `PersonalInformationBean`, the siblings now assign `fillInEnable` as a property, so the three `setFillInEnable(true)` calls become plain assignments. These cover the house result, the car result and the income picker.

I am keeping behaviour identical on purpose, rather than also reorganising how the base class hands out views. The detail branch still uses `icon_back_close`, hides next and titles the screen "财富信息". The normal branch still uses `icon_back`, shows next and titles it "实力段位". The picker is still re-initialised in every `onResume` with this activity as the listener, so selections after returning from the house or car screen still reach `onOptionsSelectChanged`. The `mData != null` guards and the fixed row indices 0 to 2 stay as they are. The income row still reads `options1Items[options1]`. That index is only valid for whatever list the last row-0 click loaded, and I am not changing that.

Other files have to move in the same way. The essential, personal-attributes and appearance screens need the same getter and property updates. The essential screen's dialog setup switches to setter calls, and the personal-attributes screen has its bean constructor argument renamed. A check should pin down three things. Next on the strength screen opens the appearance screen. In detail mode the next button is hidden and the close icon is shown. After returning from the house or car picker, rows 1 and 2 show the formatted text and are marked as filled in.